The media picker's view model doesn't build against the rest of the picker. It refers to its AndroidX, Kotlin and helper types through unclear short names. The grid adapter and the camera tile expect a stream of image sources, but the view model hands out plain thumbnails, so no camera tile ever appears even when the caller asks for one. Its upload call and its lookups on the shared use case no longer match what the upload code offers. I want the screen to compile and show the camera tile first when requested. Selection counting, validation and uploading should keep working as they do now.

Today `MediaViewModel` refers to everything through names like `j_2`, `d0`, `m0_2`, `s_2` and `y_2`, with calls such as `.g`, `.p`, `.i`, `.b`, `y_2.F` and `y_2.w`. From how they are used, these are clearly `ObservableBoolean`, `MutableLiveData`, `SavedStateHandle`, a case-aware string comparison, `indexOf` and `drop`. The toolbar type is also imported from `home`, while the toolbar model the picker screens share now lives under `app.toolbar`. I'll switch to the real types and calls. Each mapping has to keep the same meaning. The mime check stays case-sensitive (`equals(..., false)`), and the saved-state keys `has_camera`, `image_upload_url` and `image_max_selection_count` keep their defaults of false, empty and 10.

The real functional gap is `items`. It maps each `Media` straight to a `ThumbnailViewModel` and exposes `PagingData<ThumbnailViewModel>`. But `MediaAdapter` is a `PagingDataAdapter<ImageSource, ...>` with separate camera and picture holders, and nothing ever inserts the camera tile, so `hasCamera` is read but has no effect on the grid. `MediaItemFlowCollector` already does the right thing. It maps each page and, when `hasCamera` is true, puts a camera item at the head. So I'll route the pager's flow through it with `transform` instead of duplicating that logic in the view model.

The collector emits `Any?` and works on `PagingData<Any>`, so I need one unchecked cast back to `PagingData<ImageSource>`. That only holds if both the thumbnail and the camera item really are `ImageSource`s. `CameraViewHolder` casts its `ImageSource` to `ArtistItemViewModel`, which suggests the camera item fits, but I should still check that `ThumbnailViewModel` implements `ImageSource`. The collector currently calls a nonexistent `MediaViewModel.MediaItemMapper(viewModel, null)`. The simplest fix is to make `mediaItemMapper` public and have the collector call `viewModel.mediaItemMapper(it as Media)`. Keeping the mapper private behind a new nested function type would add surface for no gain.

Other call sites need to match too. `UploadResponseHandler` reads `viewModel.stringProvider`, so that constructor property loses `private`. The use case exposes `getMediaItemList` instead of `mediaItemList`. Upload goes through the free function `uploadImages(arrayOf(*uris), callback, useCase, url)` instead of a method on the use case. `UploadEnvironment` gains `pagingSource(bucketId)`, which is probably what the media item list resolves to. I'll still check that chain end to end.

The selection logic must behave exactly as it does now. `selectedItems` is a `LinkedHashSet`, so its iteration order is the pick order. On deselect, the index is taken before `remove`. Then `drop(index)` over the shrunken set yields the items that followed the removed one, and each is renumbered to `i + index + 1`. If the item wasn't in the set, `remove` returns false and nothing changes. `selectionEmpty` is updated after every change. `selectBucket` still sets the bucket, clears the selection and marks it empty, because the mapper builds fresh thumbnails per bucket.

Tests should pin down a few things. With `has_camera` true, the first paged item is the camera tile and the thumbnails follow; without it, the first item is a thumbnail. Selecting three items gives counts 1, 2, 3, and deselecting the second renumbers the third to 2. Going past the max count emits the max-selection failure. A mime type other than exactly `image/jpeg` or `image/png`, including a differently cased one, emits the mime failure. Changing the bucket empties the selection.